The picture quality and size enums in PictureManager expose only `code`, `percent`, `tilesX` and `tilesY`, along with a `fromCode` lookup. Callers elsewhere in the app, such as the picture-sending screen and the slow-data transfer classes, read the same facts under other names. Those names include a numeric value, a JPEG quality, column and row counts, the highest block column and row, and lookups by index or value. They need to compile and behave the same way without every caller being rewritten.

Right now PICTURE_QUALITY computes `code` and `percent` in its constructor through a switch whose default sets `percent = 0`. PICTURE_SIZE computes `tilesX` and `tilesY` as the pixel width and height divided by 16, since blocks are 16×16 pixels. Each enum has a static `fromCode`, and PICTURE_QUALITY also has a `LOOKUP`. Other code probably asks for `value`, `jpegQuality`, `columns`, `rows`, `columnCount`, `rowCount`, `maxX`, `maxY`, `fromIndex` and `fromValue`. I could rename every call site. But several places use different vocabularies, and I won't chase all of them in this pass. So I'll add the alternate names as final fields assigned from the existing ones at the end of each constructor. The static lookups will just delegate to `fromCode`, so there is a single source of truth and null still comes back for an unknown code.

The only derived values are `maxX = tilesX - 1` and `maxY = tilesY - 1`, the last zero-based block index. I need to assign them after `tilesX` and `tilesY` are set, and the same goes for `jpegQuality` after the switch sets `percent`. For the default case, `jpegQuality` will be 0 just like `percent`. Tests should check that each alias equals its source field for every constant. They should also check that `maxX`/`maxY` are one less than the tile counts, and that `fromIndex`/`fromValue` match `fromCode`, including returning null for a code no constant has.